The QR payment screen no longer builds against the updated shared APIs. The cancel-payment dialog call and the intent that opens the single-receipt screen no longer fit their current declarations. The screen must compile again and behave as before: confirming cancels the payment, declining just closes the dialog, and a finished payment still opens the receipt.

Right now `showCancelDialog` calls `DialogHelper.createDialog` with named arguments: context, a null title, message, positive and negative button texts, and two callbacks. `showReceipt` builds its intent with `DisplaySingleReceiptActivity.newIntent`. Both calls break against the current helpers. `createDialog` probably no longer accepts Kotlin parameter names, perhaps because of how it is now declared. The receipt activity's factory is probably exposed as `createIntent` now. Other screens are being moved the same way: positional `createProgressDialogFromResources`, getter-style `getState()`, and `PeripheralsActivity.newIntent`. So I will match the declarations instead of adding wrappers or overloads that would hide the mismatch.

I will pass the dialog arguments positionally, in the order they are written today. This is only correct if `createDialog` declares its parameters in that same order. Two String parameters, positive and negative text, sit next to each other, and so do two callbacks of the same shape. A swap would still compile but would reverse the buttons, so I still need to check the signature. The behaviour must not change. The positive callback calls `viewModel.cancelPayment()` and then dismisses, and the negative one only dismisses. `showReceipt` still calls `onPaymentDone()` on the hosting `PaymentReceiptActivity`. A test should confirm which button text triggers cancellation, and that the receipt intent carries the receipt.